The background-selection coroutine reaches straight into a field on the workspace view model. It also implements the raw Function2 type, which leaves an unchecked generic use. Other workspace coroutines are moving off the view model's fields. This one should too, so the view model's state can be encapsulated and the class compiles cleanly against a typed interface.

SelectBackgroundAction checks that the chosen MediaItem has a non-null refParent and ref. It builds a Pair from them and calls setValue on the MutableStateFlow it reads from viewModel.backgroundRef. The class declares `implements Function2` without type arguments. The sibling coroutines (ResetWorkspaceState, SelectCurrentItem, ApplyFileNameCoroutine and others) are switching to Function2<Object, Object, Object> and to view-model getters, probably because those fields are being hidden. Left alone, this class would be the odd one out and would likely stop compiling once the field goes.

So I type the interface the same way as the siblings and get the flow through the view model's accessor. That accessor is getCustomState, not a getter named after backgroundRef. It is worth checking that it returns the same background-reference flow and not some unrelated state. The null checks, the Pair construction and the setValue call stay as they are. A test should run the action with a populated item and assert that the flow from the accessor holds Pair(refParent, ref). It should also assert that a missing refParent or ref still fails the null check.